Local variables in the schema reader, the composer content and similar code are declared with unclear short type names such as ud.b_2, which hides that they are Kotlin's collection list builder. These declarations should name the real type, so the code is readable and keeps type-checking.

Today the foreign-key reading loop in SqlSchemaReader declares its columns accumulator as ud.b_2, assigned from q9.m7_2.d(). It then adds one c6.h_2 per row while sqliteStatement.k0() returns true. The name ud.b_2 says nothing about what the object is. The same short name appears in ComposerContent for flagBuilder and flags. A similar unclear alias, me.g_2, appears where cc.b_2 is constructed and is cast to what is evidently an IntRange. The value m7_2.d() returns is probably Kotlin's ListBuilder, so I am declaring it as kotlin.collections.builders.ListBuilder. I am changing the declared type only. The calls, the loop and how rows map to entries stay as they are.

I prefer naming the concrete type over widening to List or MutableList, because that would require checking each call site's expectations. I still need to confirm that m7_2.d() and m7_2.c() actually return ListBuilder and that the sites not covered here get the same treatment. A test should check that reading a table's foreign keys still produces one entry per row, with id, seq, from and to intact.